Strategic forecast rows with fractional call volume or average handle time lose their fractions when read. A value such as 12.5 calls or 180.25 seconds AHT reaches the trace cube truncated to a whole number. Forecast values should come through intact so planning figures stay accurate.

Right now the DAO reads CALLVOLUME and AHT from the rowset with getInt. Whatever fraction the column holds is dropped before setTraceValue puts the value on trace 0 (volume) and trace 1 (AHT). The field info declares both columns with type code 2. I take that to be an integer type, and 5 to be the floating-point one, though I should confirm that mapping. I'll switch both columns to 5 and read them with getDouble into double locals. I'd rather carry real doubles than round, because rounding still distorts the forecast. I also need to check that the setTraceValue overload taking a double, and the value object's call volume and AHT accessors, accept doubles without narrowing. Otherwise the fraction is lost further down.

The trace numbering stays as it is. A test should mock a rowset whose getInt and getDouble return different values, 12 against 12.5 and 180 against 180.25. It should then assert that the value object and trace 0 in the cube carry 12.5 and 180.25, which shows the getDouble path is the one being used.